After a profile switch or a log out, channels that were unlocked with the PIN stay unlocked. The next profile can then watch PIN-locked content without entering the code. A profile switch should lock those channels again, and so should a log out, while the session's server pushes keep flowing on a switch.

Today, when MainFrameUseCase gets BrainEvent.ClearEvent, it cancels serverEvents only if the session is no longer valid. It then clears the back stack and resets the model. PinCodeLockedUtils holds its own unlock state, keyed by channel id as isLockedFeatureEnableWithThisPid and isLockedChannelEnable suggest. Nothing in that branch touches that state, so it outlives the profile. The fix belongs in the same ClearEvent branch, placed after the session check and not inside it, so that a profile switch and a log out both clear it. I'll call PinCodeLockedUtils.clear() there. I still need to confirm that clear() resets the unlock state without dropping pinCodeProvider.

In ServerEventsTest's profile-switch case I'll set pinCodeProvider to return "1234" and assert that isLockedFeatureEnableWithThisPid("1234", 105) succeeds. Then I keep a valid session, send ClearEvent, and assert that isLockedChannelEnable(105) is false afterwards. The existing check, that a second push still arrives, stays in place to show the session's pushes survive.